The delete-template confirmation in the prescription template list is built with one-letter builder calls (a, e, c, f) whose meaning is unclear. Each step should use the dialog library's descriptive builder methods, matching the other screens, without changing what users see or what happens.

Today a long press on a PrescriptionTemplateRes item builds a MaterialDialog through a chain where the same name `a` is used three times, taking a Theme, a string resource, and a ButtonCallback. `e` and `c` set the yes and no buttons, and `f` shows the dialog. The positive button calls deleteTemplate with the template's getPscriptId. Nobody can tell from the names which call sets which part, and the chain probably does not match the builder methods the library actually exposes. So I am renaming each call to theme, content, positiveText, negativeText, callback and show, and keeping every argument and the anonymous ButtonCallback exactly as they are.

The same one-letter builder pattern shows up in other activities, including uses of `MaterialDialog.d` and a final `a()` that builds the dialog without showing it. Those get the same treatment, with ButtonCallback and build. In this file the click handling around the dialog stays the same, including the long-press return value. A test should check that long-pressing a template shows the hint with yes and no buttons, that yes deletes that template's id, and that no deletes nothing.